The gold-coin transfer dialog no longer lines up with the helpers it calls after the shared code moved to Kotlin style, so it fails to build. It should build again, keeping the search-button colouring and the user lookup working as before.

In `bindData` the dialog calls a top-level `bindTextColor`. It passes the ID edit text, the search text view and the two colours, `ColorRes.color_cccccc` and `ColorRes.color_main_theme`. The search click calls `transferViewModel.fetchUserInfo` with the edit text's raw string. The surrounding code is switching from Java-style getters and setters to Kotlin properties and extension functions. In that style, `bindTextColor` is probably now an extension on the edit text, and the view model exposes `getUserInfo`. Both calls here need to follow.

I could keep the old names alive with a wrapper or an import alias, as one activity does for `toChatAccount`. For two call sites in one file, calling the new forms directly is clearer. With the extension, the edit text becomes the receiver, and the search view and colours stay in the same order. The text is still passed untrimmed.

A test should check two things. Typing in the ID field should still switch the search label between the two colours. Tapping search should request user info for exactly the entered string.